Several Robolectric test classes each define their own private copies of the same small helpers. One runs the main looper until it is idle. One advances it by some milliseconds. One taps a view after waiting out the app's 500 ms safe-click window. The Wi-Fi Direct test helpers already hold package-level versions of these. The copies can drift apart and clutter each test. Every screen test should share one definition, so the looper and tap behaviour stays consistent.

Right now the AppLovin ads test declares private `idle()` (shadowOf the main looper, then idle) and `idleFor(ms)` (ShadowLooper.idleMainLooper with milliseconds). The AdMob helper test, AppStartTest, SelectDataScreenTest and MoreScreenTest carry near-identical copies, including private `tap` helpers that wait 600 ms, perform the click and idle. The Wi-Fi Direct shared file already has top-level `idle`, `later` and `tap` with the same bodies. The cleanest fix is to move those three into a new file in the root `com.torteren.smartswitchclone` test package and import them everywhere. I'm not promoting one test's private set, and I'm not building a base class. Top-level functions fit how the Wi-Fi Direct tests already use them, and a base class would force inheritance onto unrelated Robolectric tests.

In this file I delete the private helpers and their now-unused imports (Looper, shadowOf, ShadowLooper, TimeUnit). I import `idle` and `later`, and rename the `idleFor(1450)` and `idleFor(100)` calls to `later`. Behaviour must not change. The 1450 ms check keeps the loading dialog showing with no forward call yet, and the further 100 ms lets the ad display and hide. MoreScreenTest keeps its id-based `tap` as a thin wrapper. Files that still use ShadowLooper directly keep that import. The existing assertions are the test: they should pass unchanged.